The horizontal photo strip on the repair-task acceptance screen builds its spacing divider through an unclear library class and a one-letter method. That is hard to read and maintain. It should use the library's plainly named divider decoration, like the other list screens, while keeping its current spacing.

Right now the image strip (recyclerImages, with a horizontal LinearLayoutManager) creates its divider by fully qualifying com.jude.easyrecyclerview.b.a. It passes a transparent color and an 8dp size from DensityUtil.dp2px, then calls a(false) so no divider is drawn after the last thumbnail. Nobody reading this can tell what b.a is or what a(false) switches. Every other screen that builds a divider the same way is moving to the easyrecyclerview decoration package, so this file has to move too for the project to stay consistent.

I import DividerDecoration and construct it with the same two arguments. a(false) becomes setDrawLastItem(false), which keeps the last-item behaviour exactly as it is. The adapter, the layout manager and the later PhotoPicker setup do not change. Any test or visual check should confirm the thumbnails keep their 8dp transparent gap and that no trailing gap appears after the final image.